The browse model still uses its own load-request and cached-result types, while the rest of the loading code is moving to shared ones. The model should accept the shared request type and store the shared result type, so the load path stays consistent and keeps compiling. The cache binding's playlist loader should return a typed wrapper instead of an untyped value.

`VodBrowseModel.load` takes a `BrowseRequest` and reads its `hint`, `providers`, `preferredId` and `lockState`. The cached `snapshot` is a `LoadedSnapshot?`, built in two places. The first is the early path, where the tabs, `modeGone`, hint, providers or preferred id differ from `saved`. The second is the end of a load: there `snapshot` becomes null if `stillLoading`, or a fresh snapshot if `catalog` is non-null. Other code is moving to `LoadRequest2` and `LastLoadResult`, so this model has to follow, or it will stop lining up with its callers. I am retyping the field, the parameter and both constructor calls directly rather than adding a type alias or an adapter. The arguments go in the same order as before: catalog, hint, providers, preferredId, tabs, modeGone, lockState. I still need to confirm that `LastLoadResult` declares its fields in that order and exposes `catalog`, `tabs`, `modeEmpty` and the rest the comparison reads. I also need to confirm that `LoadRequest2` carries every field `load` reads.

Every caller of `load` must now pass the new request type. In `CacheBinding`, `loadSnapshot` now returns `PlaylistWrapper?` instead of `Any?`, so callers can probably drop their casts. Tests should cover three things. A load that is still in flight leaves `snapshot` null. Changing only the hint replaces the snapshot and keeps the saved catalog. A load that finishes with a catalog stores a result carrying the request's lock state.